On the manage home page screen, tapping a section row turns that home section on or off, but the toggle on the row never shows the new state. It also shows the wrong state when the screen reopens. The switch should always match whether the section is on, both after a tap and on reload.

Right now the view holder disables mangeSwitch in its constructor. That way the SwitchButton's own touch handling passes the tap through to the row, and DialSwitchClickListener flips dialType.isDialSwitch and then calls setChecked. Binding also calls mangeSwitch.setChecked(dialType.isDialSwitch). The problem is that a disabled SwitchButton ignores setChecked, so neither path changes what the switch displays. The data flips, but the switch stays where it started. I don't want to leave the switch enabled, because then it would catch taps itself and the row-click design would break. Instead I'll add a setSwitch helper on the holder. It enables the switch, sets the checked state, and disables it again. Both the bind path and the click listener go through this helper.

The test should check that both rows start checked. After clicking row 0, row 0 should read unchecked. After destroying and rebuilding the manage activity, row 0 should still be off and row 1 still on. That proves bind reflects the saved state.